The chat screen reads push-notification extras using hard-coded string keys ("origin_bundle" and "u") that must exactly match whatever the push service writes. Nothing ties the two sides together, so a typo or a rename on either side silently breaks opening a chat from a notification and the in-chat handling of incoming pushes. The wanted outcome is for the reader and the writer of these extras to share one definition of each key, so they cannot drift apart.

ChatActivity pulls the origin bundle out of the intent extras under the literal "origin_bundle", then reads the push user-info JSON from that bundle under the literal "u". It does this in two places: in getFragmentWithIntent, to pass the long opponent string to ChatFragment.newInstance, and in the new-intent path, where it parses PushUserInfo with Gson and compares custom.from_id with the current opponent. If either literal disagrees with what CustomPushService puts into the notification intent, the bundle comes back null or the string comes back empty, and the code quietly falls back. No error is raised.

I want the keys to live on CustomPushService, the side that builds these intents, as EXTRA_ORIGIN_BUNDLE and EXTRA_PUSH_USER_INFO, and ChatActivity should reference them. I could instead define the constants on ChatActivity, the reader, but the push service owns the payload format, so it is the natural home. The same approach applies to the broadcast action that ChatFragment registers for, which moves to CustomPushService.INTENT_LOCAL_PUSH_MESSAGE and is still formatted with the opponent id. The photo and video URL extras in MessagesAdapter move to constants on PhotoGalleryActivity and VideoPlayerActivity. The constant values must match the current literals exactly, or notifications already in flight would stop resolving. CustomPushService's own put calls probably need to switch to the constants too, and that still needs a check.

The behaviour should not change. A test should build an intent the way the push service does and confirm that ChatActivity gets a non-null origin bundle and a parseable PushUserInfo. It should also confirm that a missing origin bundle still returns early.